In the tests, async requests that the launcher activity sends at start can finish before its first layout, before the view pager has created its pages. On a device they are answered afterwards. The test setup should reproduce the device ordering so tests exercise the real code path.

Right now the shared test base class builds LauncherActivity with Robolectric.buildActivity(...).setup() and then calls idle(). Under Robolectric's paused looper, AsyncTasks started during onCreate or onStart can run and post their results while setup is still going. So their callbacks may see a view pager whose pages, and fragments such as DetailFragment, do not exist yet. That ordering never happens on a device, because the network round trip always outlasts the first layout. Tests therefore check a path real users never hit, and they can miss bugs in the normal one.

I plan to hold back, not run, whatever AsyncTask work is submitted during setup. I'll do that with ShadowPausedAsyncTask.overrideExecutor, pointing it at a list. Once setup has returned, I reset the override to null and hand each held Runnable to AsyncTask.THREAD_POOL_EXECUTOR. Then idle() delivers the results after the pages exist. Holding the tasks is better than faking delays in each request, because it keeps the change in one place for every test. Resetting the override is essential. If it stays set, tasks started later would be queued and never run. Tasks submitted only after setup are not affected. A test should confirm that responses to the start requests reach pages that have already been created.